The injector method that puts the AppLaunchState into MainViewModel2 is called injectMainRequestService, and it writes to a field of that same misleading name. Both names should say what the value is, an app launch state. That way the factory's wiring reads correctly and matches its provider parameter.

Right now ProductViewModelFactory.newInstance builds a MainViewModel2 and passes appLaunchStateProvider.get() to ProductViewModelInjector.injectMainRequestService. That method assigns the value to productViewModel.mainRequestService. Nothing is wrong at runtime. The trouble is that the name suggests a request service, when the provider, the parameter and the type all say AppLaunchState. Anyone tracing the dependency wiring gets misled. I am renaming the injector method to injectAppLaunchState and the field to appLaunchState, and updating this call site to match. The ordering stays as it is: the app launch state first, then the user session from loginManagerProvider, and last the VelriToApi through initService, as the existing comment requires.

Renaming the field means every reader of mainRequestService inside MainViewModel2 also has to change, and that code still needs a look. PanelFactory has similar vague names, such as injectSecondaryParams and injectPrimaryParams, so I am giving those descriptive names in the same pass. A test should build the view model through newInstance and check that appLaunchState holds the provided instance and that initService still receives the API.